In the admin member search, a search that finds no one shows the "검색된 회원정보가 없어요. 다시 입력해주세요." toast, but the list may still show members from the previous search. The list should be empty after a search with no matches, so nobody mistakes old hits for the new answer.

The only change is a new test in SettingsTest; no production code changes with it. So I'm pinning down behaviour, not fixing it here. The journey logs in as sysadmin and opens the member search from the left menu, reaching VillizineUserInfoSearchList. It picks search-by-user-id and searches "twoho", waiting until "두집살림" appears. Then it searches "nobodyhere" and waits for the toast "검색된 회원정보가 없어요. 다시 입력해주세요.". Last, it asserts that "두집살림" is gone from the screen.

The likely risk is that the empty-result path only shows the toast and leaves the adapter's old rows in place. I still need to check whether the screen clears them. The order matters: waiting on the toast first makes sure the second search has finished before I check the list. Otherwise the assertFalse could pass before the result even arrives. I reuse the existing Journeys, click and type helpers rather than writing new ones. host.describe() serves as the failure message, so a failure shows what the screen was holding.